The back gauge screen's DRO has a Work tab with a coordinate system selector, and no test covers an operator changing it. A regression there could go unnoticed: the view model would not switch to G55, or the selector would fall out of step with it. I want a job test that does what the operator does: open the back gauge screen, click the Work tab, open the selector and click G55 with the mouse. It should then check that both the DRO and the selector show G55. Afterwards the UI has to go back to G54 and the first tab so later jobs start clean.

BackGaugeJobsTest already drives the homed machine through the back gauge view models, for example step jogging via the pad and checking `work(dro)` positions. Nothing yet covers the `comboBoxCoordinateSystem` selector on the DRO's Work tab. Calling `dro.selectCoordinateSystem` directly would only test the view model. It would miss whether the tab, the popup and the combo box binding work together. So I want real mouse clicks. `TestApp` is getting a `click(Node)` helper that applies CSS, lays out the scene and moves a JavaFX `Robot` to the node's centre. It assumes the scene starts at the window's corner because no window manager draws a frame.

Real clicks only land if the node is actually on screen. The selector lives inside a DRO TabPane, and that TabPane sits inside the main screen TabPane looked up as `#tabPane`. I find the DRO TabPane by walking up the parents from the combo box until I reach a TabPane; that avoids depending on an id it may not have. On the outer pane I select the tab whose id is `tabBackGauge`, so the DRO is visible. Then I click the tab header whose `.tab-label` text is "Work" and wait for selected index 1. I don't assume the click changes selection synchronously.

For the popup, I call `systems.show()` on the FX thread, reach the list cells through `ComboBoxListViewSkin.getPopupContent()`, and pick the cell whose item is `GrblCoordinateSystem.G55`. Matching by item rather than by index or text keeps the test independent of cell order and of how the enum is labelled. After the click, the change goes through the machine, so I wait with awaitility until `dro.coordinateSystemProperty()` reads G55. Only then do I assert that the combo value is G55 too, so the selector has not fallen out of step with it.

Cleanup has to happen even on failure, so it goes in a finally. It hides the popup, selects G54 back through the view model, and returns the DRO tabs to index 0. Otherwise a leftover popup or G55 offset would leak into later tests that read work coordinates. The needed imports are `ComboBox`, `Labeled`, `ListCell`, `TabPane`, `Node`, the skin class and `GrblCoordinateSystem`.